The emoji keyboard code has variable names that mislead readers. In the emoji pager's page-building method, the total item count is called `successNum`, as if it counted successful loads. In the PNG branch of the preview code, a plain `ImageView` is called `gifMovieView`. That is confusing because the other branch really creates a `GifMovieView`. Sibling keyboard fragments have the same problem with names like `x`, `popup1` and `imageButton`. I want the names to say what the values are, and behavior must stay exactly the same.

In `showEmojis`, `alldatas.size()` is stored in `successNum`. From it the code works out `pageCount` with 21 cells per page, and it also clamps `lastItem` for each `subList` slice. The number is just the item count, which includes the delete cells `LoadEmojisTask` adds, so "success" tells a reader nothing. I'll rename it `itemCount` everywhere it's used in that method. The comment above it already explains the 21-cell layout and the example of 48 items making three pages.

The preview code branches on whether `getMainImage()` ends with ".png". The PNG branch builds an `ImageView`, loads it through Glide with a 90dp override, and names it `gifMovieView`. The else branch builds a real `GifMovieView` under the same name. Both are scoped to their own block, so it compiles, but someone scanning the code could easily think the PNG path also plays a GIF. Renaming the first one `imageView` fixes that. I won't touch the PNG/GIF branching itself, because that's a behavior question and this is a pure rename.

The same cleanup belongs in the related classes. `LoadEmojisTask` has a constructor parameter called `emptyEmojiPackage` and a local called `successNum`. `SmallEmojiPageFragment` and `BigEmojiPageFragment` use `x`, `popup1` and `imageButton`. In those fragments I'll also replace the literal `0` passed as a color with `Color.TRANSPARENT`, which has the same value, and inline the single-use loader locals. Nothing should change at runtime. A test should check that the page slicing is unchanged, for example that 48 items still give pages covering 0–20, 21–41 and 42–47, and that 21 items give exactly one page. It should also check that PNG entries still render through an `ImageView`.